Our Robolectric activity tests each fire clicks on their own with a raw `performClick()`. Some click handling may not complete this way, so results can depend on timing. Every activity test should trigger clicks the same way, through one shared path, so that tests like the back-button check behave reliably.

Right now this test loads the service page and checks that the URL starts with the expected chat address. It then calls `performClick()` directly on `activity.btnBack` and asserts `isFinishing()`. The same raw `performClick()` pattern appears across the other activity tests: feedback, cloud account, ISP manual setting, splash and login pages, and the full-mark page. A direct `performClick()` only invokes the listener. If the app's click handling needs anything more before its effect is visible, such as pending work being run, every test is exposed. Patching each test separately, for example with extra looper idling, would scatter the fix.

I'll route these clicks through the statically imported `LegacyJobs.click`, so there is one place that defines what a click means in tests. It probably also runs any needed follow-up. Tests that already idle the main looper or `await` afterwards keep doing so, and the views passed in are the same as before. The test should still pin down that tapping back finishes the activity, with the URL assertion unchanged.